The power-play card animations in this panel are written against action helpers with one- or two-letter names such as K, X, U, Q, d, i and d0. Nobody can tell what the shake, flight, pulse and entry effects do without looking each helper up, and several different letters appear to produce the same kind of action. I want these animations written with the readable, descriptive action names of the scene2d actions API, so the code can be read and tuned. Timings, values and on-screen behaviour must stay exactly as they are now.

Every animation in this panel is built from Actions calls whose names say nothing. The shake loops add pairs of K calls, the flight is an X wrapping u, J, P, c and a C group, the pulse is a U of two Q calls, and the entry is an A holding v, K and a nested U/z. Read by their arguments, K(angle, duration) is an absolute rotation, Q(x, y, duration) is a scale, d(value, duration) and c(value) set alpha, i(seconds) is a delay, v(x, y, align, duration) and u(x, y, align) move by alignment, n wraps something forever, d0(factor, action) scales time, f0(true) sets visibility and D() removes the actor. The grouping calls are less uniform: X, U and W all act as sequences, while C, A and z act as parallels. I think that is why the code is so hard to follow.

I'll replace each helper with the named factory that matches its arguments and role: rotateTo, scaleTo, alpha, delay, moveToAligned (with and without a duration), forever, timeScale, visible, removeActor, sequence and parallel. This is a rename only. I keep every literal as it is: the 0.015 shake frames, the 1.1 multiplier in the first shake, the ±2.5 endless wobble, the 7.5 starting scale, the 0.1 starting alpha, the 0.15 flight legs, the 0.135 delay before the landing runnable, the 0.9 time scale on the flight, and the 3.25/5.0 scales in the entry. The other option is to keep the short calls and add comments explaining each one. That would leave the grouping confusion in place, and the comments would fall out of date. The named API is the library's own vocabulary, and the neighbouring widgets are being moved to it as well.

The risky part is the grouping. If I swap a sequence for a parallel, the flight would wait for each leg in turn, or the entry's fade would run alongside its first scale-up instead of after it. So in createFlightAction the outer block has to be a sequence of instant setup steps followed by one parallel leg. In createEntryAction the outer block is a parallel whose third branch is a sequence, and that branch ends in a parallel fade and scale. createPulseAction and the anchor bump in the landing code are two-step sequences. The repeat shake keeps its forever(sequence(...)) tail.

Some edge cases have to survive. revealCard passes position 0 and a null card into createFlightAction. The runnable inside the delayed sequence already handles that case, so I leave its body alone. The anchor still calls clearActions before its bump, so back-to-back landings don't stack. In the slide-in path, the outer call that wraps delay, the slide sound, visible(true) and the rest keeps its unusual name Y. It still needs a look to confirm it is the same sequence factory before I rename it too.

Other files depend on the same kind of calls. CardSlotRing, ThugLifeTaunt, PopupDialog and ActionParser use the same helpers, plus MathUtils, Interpolation, Vector2 and Color field accessors under short names. They need the same treatment so the code base uses one vocabulary. The Stage, XmlReader.Element and Group methods used alongside them need it too. CardSlotRing.scale and the impact animation triggered through playImpact sit right next to this panel's flight, so they should be checked together.

A test should pin down timing and end state, not the method names. For a revealed card it should check the following. After the entry plus the 0.145 delay, the flight starts at scale 7.5 and alpha 0.1. After the flight the actor is at the target with the given rotation and CardSlotRing.scale. The landing runnable fires once during the flight. The actor is removed after the pulse. For the repeat shake, the rotation after the finite frames should keep oscillating between +2.5 and −2.5 and never complete.